The shared design system is being cleaned up, but the line card composable still uses the old card component, ContentCard, and the short spacing token names SpacingTokens.Sm and SpacingTokens.Xs. Other screens already use the spacing-prefixed tokens (spacingSm, spacingMd, spacingLg) and are moving to a single resolveSpacing helper instead of several `resolve` imports from different packages. The line card should use the design system's current card component, AppCard, and the spacing-prefixed tokens, so that all screens share one vocabulary. The card must look and behave exactly as it does today.

Today `showLineCard` wraps its content in `ContentCard`, which gets a full-width modifier padded by `resolveSpacing(SpacingTokens.Sm)`. Inside, `lineCardContent` pads its `Column` with the same small token and puts an `Sm`-high `Spacer` under the header. For bus lines that have at least one map file, it shows a `TextButton`. That button uses `Xs` horizontal content padding and `Sm` top padding. `LineItemHeader` spaces its `Row` children by `Sm`. So the only spacing tokens this file uses are `Sm` and `Xs`.

The token set is moving to spacing-prefixed names, and the screens being updated alongside this one already write `spacingSm`, `spacingMd` and `spacingLg`. They also converge on `app.design.theme.resolveSpacing` instead of the separate `resolve` helpers they imported before. If the short names and `ContentCard` are retired, this file probably stops compiling. If they are kept, the codebase keeps two names for the same thing. I could keep `Sm`/`Xs` as aliases or leave `ContentCard` as a thin wrapper. That only postpones the cleanup and leaves readers unsure which name is canonical. So I am switching to `AppCard`, `SpacingTokens.spacingSm` and `SpacingTokens.spacingXs` directly. The call shape `resolveSpacing(token)` stays as it is here. I still need to confirm that the `resolveSpacing` this file resolves to is the same function the other screens now import.

The risk is a silent visual change. `spacingSm` and `spacingXs` need to resolve to the same dp values that `Sm` and `Xs` did, and I should check the token definitions. `AppCard` also needs a look. It must accept `modifier` and `content` the way `ContentCard` did, and its default shape, elevation and internal padding should be compared so the card doesn't gain an extra inset. Nothing else in this file should move. The bus-only map button condition, the `notifyMapFiles` click, the merged semantics on the header, and the joined content description all stay as they are. Other call sites of the old card and tokens across the project will need the same update.

A test should pin down that the line card is unchanged. A screenshot of a bus line with map files and one without would catch any padding or card-styling drift. A semantics assertion should check that the map button's content description is still the line name and the line label joined by ", ". It should also check that the button is absent when `mapFiles` is empty or the mode is not bus.